FragmentObserver and the code around it use names that say nothing. The field holding the observed object is called `stuff`, the selector is called `order`, and the fragment's adapters are `lGifCatAdapter` and `lgCardAdapter`. A frames binding calls its progress bar `tvHomeScreen`. Readers can't tell what these hold without tracing the casts. They should get descriptive names, with behaviour left unchanged.

FragmentObserver keeps one Object field, `stuff`. The int `order` decides what it gets cast to: in `onChanged`, 2 means a FramesFragment and any other value means an LGCatFragment. The other methods cast the same field to a List, a `crashlytics.NativeComponentHolder`, or a `functions.Action`. The names hide that this field is simply the target the callback works on. Renaming `stuff` to `target` and `order` to `kind` fits that role. Splitting the class into typed observers would also clarify it, but it would change behaviour and call sites, so I'm keeping this to a rename. The cast order stays exactly as it is: a wrong type still throws ClassCastException before the null check. The comments explaining that have to say `target` now.

The same pass renames LGCatFragment's `lGifCatAdapter`/`lgCardAdapter` to `gifAdapter`/`cardAdapter`, and FramesBinding's `tvHomeScreen` to `progressBar`. Every reader of these fields has to be updated. That includes GifsObserver and the tests (CategoryTest, PreviewsTest), and probably wherever FramesBinding's progress bar is toggled, which still needs a look. The existing tests checking adapter item counts and URL directories should pass unchanged once their references compile against the new names.